The business-account test of the company profile opening its collective invoice and email is ignored today. It passes alone and with its neighbours. In the one-JVM run of every test, though, the collective-invoice switch stays closed: the page never draws the status it loads. So this flow has no coverage in the full suite. I want the test to run again and pass reliably in the combined run, whatever earlier tests leave behind, so a regression in the company profile's invoice settings shows up. The history test in the pro-jobs suite should also no longer be skipped.

The company-profile test carries an @Ignore that blames the one-JVM run and points to issue 8. Run on its own it passes, so the screen logic is probably fine. The failure has to come from state that outlives a single test. Compose's AndroidUiDispatcher.Main is a process-wide singleton. It runs effects, frames and snapshot notices, and it keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, to avoid posting twice. An earlier test can end while a callback is still posted. Robolectric then resets the main looper and drops that callback, but the flag stays true. From then on the dispatcher believes work is already queued and never posts again. So the coroutine that loads the collective-invoice status never resumes into the UI. It also holds a choreographer, and so does its AndroidUiFrameClock, each captured from a looper that may no longer be the current test's.

I could try to make every earlier test finish cleanly so nothing is left posted. That means hunting through the whole suite, and any later test could break it again. Building a new dispatcher isn't an option either, since Main is a fixed singleton. The narrow fix is a @Before in this class. It gets the dispatcher through Main's ContinuationInterceptor, clears both scheduled flags by reflection, and points the dispatcher's and the frame clock's choreographer fields at Choreographer.getInstance() for this test's thread. Reflection depends on private field names, so a Compose upgrade that renames them fails loudly with NoSuchFieldException rather than silently. That tradeoff is acceptable in test code.

Clearing the flags when nothing is really pending is harmless: the next dispatch simply posts again. Dropping a callback that was genuinely queued from the prior test is fine too, because the looper reset already discarded it.

With this in place I can remove the @Ignore and its Ignore import, swapping in Before. The history test in ProJobsTest is un-ignored too, though its notes blame a different cause (issue 10), so it needs its own look. What should be pinned down is simple. In the full one-JVM run, companyProfileOpensItsCollectiveInvoiceAndEmail sees the loaded status and the switch opens. It should still pass alone as well.